Validating a document in the tooling service parses the file once and then parses it again to resolve scopes. It also decides for itself whether the file is a module or a mapping. This duplicates work and spreads document-kind handling into the editor layer. Validation should run the document's full phase pipeline in one pass and report its errors and warnings, with no change in what users see.

Today `validate` builds a context, runs `DocumentParser.parse` and checks `hasResult`. It then inspects the AST root: a `ModuleNode` picks `ModuleParser.scopePhase`, anything else picks `MappingParser.scopePhase`. That chosen phase is called on the resource with a second, fresh context from `contextFactory`, so the text is parsed twice. If the first parse fails, the parse messages are returned instead. The module-versus-mapping switch belongs with the parser. I want `DocumentParser` to run every phase for the resource in one call and hand back a single result carrying `errorMessages` and `warningMessages`. `validate` then becomes two lines, and the `MappingParser` and `ModuleParser` imports go away. The `ModuleNode` import may now be unused and needs a check.

The `runAllPhases` method on `DocumentParser` is what I'm adding. It must keep the existing behaviour. When parsing fails it stops and returns the parse messages. Otherwise it dispatches on the AST type to the right scope phase. Tests should cover a mapping and a module with an unresolved reference, expecting the same errors as before, and a syntax error, expecting only the parse errors.